When the current concept has no allowed countries configured, the feedback screen crashes while setting up the phone number hint, and the registration screen fails in the same way. Both screens should open normally and fall back to having no dial code.

In FeedbackActivity the hint setup reads allowedCountries[0].dialCode. This throws when the concept's list is empty, and the comment above it even warns that the list must not be empty. The hint then branches on whether dialCode starts with "+". I want an empty list to give an empty dial code, not an exception, so I take the first element if there is one and fall back to "". An empty string does not start with "+", so it goes down the existing non-plus branch. That should still build a hint, probably one with nothing before the placeholder digits. I'd rather keep that than add a separate branch or hide the field, because the request is only to stop crashing.

RegisterFragment has the same assumption. When selectedDialCode is empty it casts countries.get(0), and that fails on an empty list. I add a countries.size() > 0 guard to match the one already used for selectedCountryIndex. The dial code then stays empty, and a code kept from a retained instance is still not overwritten. Tests should cover an empty allowedCountries list on both screens with no crash, and should check that "44" and "+44" both still produce "+44 XXX XXXXXXX".